The family detail screen leaves its location lookup running after the user leaves. The location client is started but never stopped, so it keeps requesting fixes for a screen that no longer exists. The client should be stopped when the screen is destroyed.

Separately, the blog header treats every post without pictures as a video post. It should use the video cover only when there really is one.

Also, the swapped latitude and longitude passed to the map screen confuse readers and need a short explanation.

In initView the screen creates a LocationService as a local variable, registers a BDLocationListener that fills myLatlon, and starts it. Because the reference exists only inside initView, nothing can stop the service later. Fixes keep arriving after the activity is gone, and the listener keeps the activity reachable. I'll move the reference into a field, assign it in initView, and add an onDestroy override that calls stop() before super.onDestroy(). The null check covers the case where initView returns before the service is created. I keep one service per activity instance rather than adding a shared singleton, because nothing here needs location beyond this screen's lifetime.

The blog header has a separate bug. Its condition is `getVideoCoverUrl() != "" || getVideoCoverUrl() != null`. That compares references, not contents, and with `||` it is true for any value. It is even true for null, so coverName can be set to null or to an empty string. The check should be a null test followed by isEmpty(), in that order, so a null value never gets dereferenced. Posts with a real cover behave the same as before. Posts without one fall through to the text-only layout, as they should.

The swapped arguments in the `new LatLng(getLon(), getLat())` call look like a bug but are deliberate. The stored position has longitude and latitude reversed, so the values must be swapped back here. MainActivity is probably where they get posted that way, and that is worth confirming. I'll add a comment there rather than change the order. Tests should cover three things. First, destroying the activity calls stop() on the service. Second, a post with a null or empty cover URL does not produce a cover. Third, a non-empty cover URL still does.